When the route overview screen is rotated or closed with Back while the route is still loading, its loading dialog stays attached to a destroyed activity. This can leak the window or leave a stale dialog. The loading dialog should close whenever the screen goes away mid-load.

Right now onCreate builds a ServerOrHeavyCaller in a local variable, oddly named the same as its class, and executes it. The task shows a progress dialog and probably closes it only when the request finishes. The activity keeps no handle on the task. If the activity is destroyed first, by a configuration change that recreates it or by Back, nothing closes the dialog. It outlives its window.

I'll keep the task in a routeLoader field and override onDestroy to call routeLoader.closeDialog() before super.onDestroy(). When the task later finishes, it calls closeDialog again. That second call has to tolerate a dialog that is already dismissed, and I still need to check that closeDialog does. I'm not cancelling the task or keeping it alive across rotation, because the comment says the route is deliberately reloaded on every creation. The test should hold the server's answer, set up the screen, grab the latest dialog, recreate the activity, and assert the dialog is no longer showing. It should then check that the route still loads.